Loading a channel configuration from a key in the preview screen is broken. When the key parses as a URL, the screen should fetch the configuration with a plain GET request inside the activity's coroutine scope and hand the result, success or failure, to the waiting action. The download should also be cancelled when the activity is destroyed. Unparseable keys and errors must keep reporting the way they do today.

Today the `Shortcut` callback in `PreviewActivity` takes a key or an error. When the key is a valid URL, it builds an OkHttp request and launches `ChannelConfigDownloader` through `CoroutineUtils.launch`. Two things are wrong. First, the downloader is built with four arguments, the last being a trailing null, but the Kotlin class takes three: client, request and callback. Second, the request builder calls `b()`, whose meaning is unclear, where a GET is intended. Beyond that, the downloader is not a coroutine block at all. It only exposes `download()`, so there is nothing valid to pass as the launch block. I could wrap the call in a suspend block on the Java side, but that is clumsy from Java. Instead I'll make the downloader itself a `suspend CoroutineScope.() -> Unit` whose `invoke` delegates to `download()`. Then the existing launch call works once the extra null argument is dropped.

The callback class's base types also need to match the function and unit types the rest of this code expects. The names `r0.y.c.j`, `r0.y.b.p` and `r0.s` are unclear, and I should confirm that `CoroutineUtils` and the key source accept them. The return value changes to `r0.s.a` accordingly. The remaining paths stay as they are. An unparseable key still fails with "Cannot parse … as URL". A non-null error still shows the snackbar on the UI thread. When both values are null, nothing happens. A test should check three things: a URL key issues a GET and delivers the result to the action; a bad key yields the parse failure; and cancelling the activity's job stops the download.